The folder list in the image picker can crash when a folder has no cover image or no images list. This happens when the "all" row draws the first folder's cover and when the total image count is added up. Such folders should be handled gracefully instead of crashing the picker.

Right now the "all" row takes the first entry of folders and, if it is non-null, passes new File(folder.cover.path) to Glide. A folder whose cover is null throws a NullPointerException there. The total-count loop is built on the assumption, stated in its comment, that every folder's images list is non-null, and it calls folder.images.size() directly. Yet bind() already treats a null list as a real case and shows "*" for it. So the two code paths disagree, and the count path crashes on exactly the data bind() handles.

I'll match the existing style with local null guards rather than change how Folder is built. When cover is null, the "all" row's image is left as it is, just as when there are no folders. A null images list adds nothing to the total. I'll rewrite the comment to say so. Tests should cover a first folder with a null cover, and a mix of null and non-null images lists summing only the non-null sizes.